The collection-list screen's message handler switches on bare numbers: 1 for a failed request and 23 for the collection list reply. It relies on a comment to explain them. These codes should use the project's shared named message constants, so the handler and its senders cannot drift apart.

In ParkCollectionActivity, the Handler switches on msg.what with literal cases 1 and 23. On 1 it shows the network-error toast. On 23 it builds ParseParkCollectListJsonData from the activity, mHandler and Http.mHttpPostStr. The meaning of the numbers lives only in a comment, and the same raw codes are scattered across the other mine-section activities. A sender and receiver can easily end up disagreeing about a number without anything catching it. I am moving the handlers to names on Constant. Here that means HTTP_REQUEST_MSG_FAIL and HTTP_PARK_GET_COLLECT_LIST_SUCCESS, and I need the Constant import for them. Once the names are in place the explanatory comment is redundant, so it goes.

Both names must be compile-time constants or they cannot be case labels. They also have to keep the values 1 and 23. If a value moved, messages still sent with the old number would be silently ignored. The code that sends these messages, probably the collect-list service, should use the same constants, and that still needs a look. Behaviour should stay unchanged, including reading the shared mHttpPostStr. A test should check that a failure message still produces the toast and that the list message still triggers parsing.